The hotel screen needs to list the events near the hotel during the stay and show how many users are going to each one. Today an Event cannot carry the users that come back from the hotel's events answer, so the list has no participant count to display.

The Event entity is Parcelable and Gson-mapped. It has fields like userIds and a people list of EventUsersPreview tied to EventDbContract.USERS_PREVIEW, but nothing holds the full User objects from the hotels API. The hotels events answer returns events and users in two separate lists, and the response builds a map keyed by user id. So something has to resolve each event's users and attach them to the event, so the adapter can count them.

I am giving Event a users list with a plain getter and setter. I am not reusing people, because that field is exposed and serialized under the db contract, and mixing the two shapes would be confusing. The new field is transient, so Gson and the db layer ignore it. It also stays out of the parcel, which means it is lost when the event is parceled. The adapter has to treat null as zero participants. A test should confirm that serializing an Event leaves the users out, and that the participant row is hidden when users is null or empty.